The collage screen's Robolectric tests are longer than they need to be. Each one builds the activity from scratch, some only to check one more detail of the same flow, and the import block lists every class one by one. Other code in the project is also being trimmed of boilerplate at the same time. I want the collage tests merged into fewer end-to-end flows with a shorter import header. They should still pin down the same behaviour: layout choice, photo replace/remove/add, the public helper calls, border, background, effect, sticker and text menus.

Today CollageTest has pairs of tests that open the collage activity separately and then walk adjacent parts of one flow. One pair checks that the stored layout and effect are applied on open, and another opens again to check that the layout menu switches the layout and keeps the photos. One pair runs replace, remove and add through the menu bar, and another reopens to call helper.changeOrAddImage and check the empty-screen handling. Border width and radius have their own test, and the background, effect, sticker and text menus have another. Each extra open costs a full activity setup. Each split also hides the fact that these steps are meant to work one after another in a single session.

I plan to fold each pair into one test and rename it after what it now covers: opensInTheChosenLayoutAndChangesIt, replaceRemoveAddAndThePublicCalls and borderBackgroundEffectStickerAndTextMenus. In the first, the open(9) check against l.c(3).get(0) goes to the end. The layout menu section can then run on the activity from open(1), and the reopen becomes a separate check that a fresh open goes back to the first layout of the group. In the second, I call changeOrAddImage right after the picker replaces photo 1. That shows the public call overwrites the slot the menu just filled. The remove via click(menu_bar, 1) still runs and expects path(1) to be null.

I also drop the assertion that the first menu-bar entry reads "Replace". It ties the test to a literal label. The behaviour that matters is that clicking that entry opens the picker and the chosen path lands in slot 1, and the test still checks that.

The main risk in merging is state carried between sections that used to start fresh. The layout menu section now runs after the effect assertions instead of straight after open(1). I need to confirm the menu bar still shows the layout entry at index 0, and that the modal still has 3 children with child 1 selected. The tap-and-remove loop over the three cells now runs after the "all grids filled" toast path. I need to check what that path leaves in the slots, so the loop still ends in the empty-screen state it asserts. In the third test, the background, effect, sticker and text clicks now follow the width and radius bar changes. I should check that click(menu_bar, 2) and click(menu_bar, 3) still hit the same top-level entries, and that the colour read from child 3's ColorDrawable still matches background().

For the imports I switch to wildcards: android.app, android.content, android.graphics.drawable, android.os, android.preference, android.view, android.widget, org.junit, org.robolectric.shadows, java.time and java.util. I still need to compile to be sure no simple name becomes ambiguous across these packages. Looper, MotionEvent, SeekBar, EditText, AlertDialog, ShadowAlertDialog, ShadowToast, Duration, HashSet and Set must all still resolve to the same classes. The slideshow AppTest gets the same import treatment. Its picker test keeps the done view in a local instead of looking it up three times. The listener classes elsewhere move to lambdas. None of that should change what the collage tests observe.

Afterwards the suite should still pin down the same things. Saved effect id 7 opens with effect "None" and is stored back as 2. The busy layer is gone after load. Choosing a layout moves overlay 2 to the new cell rect while PATHS[2] stays put. Replace, the public call and remove each show up in path(1). Adding when full shows str_all_grids_filled and starts no activity. The border bars map progress to 0.2 width and 0.5 radius.